The binding class shared by the document list's floating action menu and the update-sync guide dialog has an unclear name, `d_2`. Every cast and constructor call that uses it is hard to read, and it is easy to get wrong. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same: same views, same click routing, same inset padding.

The class in `com.google.android.material.datepicker` is a general view binding. Its constructor takes a root view, seven child views and an int selector. `DocumentListFragment` builds one with 3 over the FAB include: the album, import-doc and take-photo rows plus `mainFABLL`. `GuideUpdateSyncFragment` builds one with 4 over its dialog layout. Callers then reach into fields like `d`, `c`, `t`, `i`, `f`, `e` and `x`, casting them to `TextViewStyleBase` or `FrameLayout`. The name `d_2` says nothing about any of this, so I'm renaming the type to `SevenViewBinding`, after its seven-view shape. I'm keeping the package, the constructor signature, the selector values and the field names as they are. Renaming fields or splitting the class per layout would touch many more call sites and could change behaviour. This step is only about the type name.

Every reference has to move together or the build breaks. That covers the construction and the `binding.fabInc` cast in `DocumentListFragment`, the casts in `DocumentActionListener`'s click routing and inset handler, and the field and constructor in `GuideUpdateSyncFragment`. Other users of the class probably exist and still need a project-wide search. A test should pin down that each FAB row, by label or by frame, still opens the same picker, and that bottom and top inset padding still land on the same views.